Several Robolectric test classes each keep their own copy of the "wait for background work" poller, and some also keep a copy of the app-preferences accessor. The copies have drifted: they idle the looper in a different order, some do a final idle and some don't, and one never asserts. The tests should share one consistent behaviour.

MyTripsNotificationTest has its own static waitFor(BooleanSupplier). It sleeps 100 ms before idling the main looper, tries up to 100 times, and then asserts the condition without a last idle. ShoppingTest and MoreTest idle first and do a final idle before asserting. PhoneDirectoryTest never asserts, and it returns quietly on interruption. DefaultAirportTest, AppStartTest and MoreTest each also define prefs() over the "preference" file. Because of this drift, a test can pass in one class and time out in another for no real reason. I'm moving both helpers into a single final class, host.Tests, and having every test import them statically. I prefer that to one base class the tests extend, because these classes already run under RobolectricTestRunner and don't need inheritance.

The shared waitFor idles, then sleeps, and does one more idle after the loop. That way, work posted on the last pass still runs before the assert. It turns an InterruptedException into an AssertionError rather than declaring it. Callers may still declare throws InterruptedException, which is harmless, but the now-unused imports of Looper and BooleanSupplier have to go. In PhoneDirectoryTest, waitFor now fails when the condition never holds, so its tests probably need a look to make sure they still pass.